The weather rendering code that positions the objects in sprite slots 8 and 13 is labelled throughout as handling the sun and the moon. Those slots hold the rain and snow effects, though, so the comments and local names mislead anyone tuning precipitation: they suggest the code moves celestial bodies when it actually sets particle speed, rotation and emitter placement for rain and snow. Please make the naming and comments in this block describe rain and snow accurately. Rendering behaviour must not change at all; this is purely about making the code honest and easier to maintain.

In the update method, the block guarded by `this.sprites[8]!=null` takes `textureLoaders[0]` as an `org.anddev.andengine.d.b.b.i` and `textureLoaders[1]` as an `org.anddev.andengine.d.b.b.l`. It calls `a(yS, 1.2f*yS)` on the first and `a(rot)` on the second. It then takes the object returned by `sourceTextures[0].r()` as an `org.anddev.andengine.d.b.a.f`, places it halfway between two camera-mapped x positions, sets its width with `d(start-end)` and calls `e(1f)`. Slot 13 gets similar handling with `a(yM, 1.5f*yM)`, a near edge mapped from `1.1f*start`, and a y position clamped to -64 when the mapped y comes out positive.

The trouble is only in the words. The locals are called `sunModifier`, `rotMod`, `spriteSun`, `msunModifier`, `moonSprite` and `moonStart`, and the comments say slot 8 is the sun and slot 13 the moon. Those slots hold rain and snow. The two-argument `a` on the first loader looks like a speed range. The object from `r()` is probably the particle emitter whose centre and width get set, not a sprite. Anyone reading this for precipitation work would think they were in the wrong place, or would "fix" sun behaviour that doesn't exist.

I'll fix this by renaming the locals and rewriting the comments: `rainSpeed`, `rainRotation` and `rainEmitter` for slot 8, and `snowSpeed`, `snowEmitter` and `snowStart` for slot 13. The comment describing slot 8 becomes "initializer 0 sets its speed and 1 rotates it" instead of "modifier". The note about the block possibly being skipped, and about the smaller swing factor, now refer to rain and snow. The near-edge comment becomes "10% beyond start" rather than naming the sun. I could also rename identifiers outside the block, such as `sunCameraZ`, `yS` and `yM`, or give the cast types clearer wrappers. But `sunCameraZ` is used across a larger stretch of the method that I'm not reworking here. Wrappers would add new types for what is a naming cleanup. I'm keeping this to the two guarded blocks so it stays easy to check.

Nothing about control flow moves. The null checks on the slots and on the first loader stay as they are. The `rot` computation from `totalTex` stays. The camera mapping calls with 2048f, 64f and `true` stay. So do the `posY > 0` clamp to -64 and the `e(1f)` calls. In the snow block, `start` is still the local computed in the rain block. That dependency is unchanged, and the new comment names it plainly instead of calling it the sun's start. Each rename has to cover every use, or the file won't compile. In particular, the `rotMod.a(rot)` call becomes `rainRotation.a(rot)`, and the emitter calls in the snow `if`/`else` branches both switch names.

No other code needs to change, because these are method locals and comments. I'll still grep for any other comments or log text that call slots 8 or 13 sun or moon, since those would now contradict this block. Any fixes there would only be text.

A test, or a before/after capture, should pin down that behaviour is identical. For fixed values of `yS`, `yM`, `totalTex`, `windFactor` and the camera state, the speed ranges, rotation, emitter centre, width and the -64 clamp should all match what they were before. That includes the case where slot 8 is null and the snow block still runs using `start`.